On perks cards, such as the retailer cards in Shopping, the cashback subtitle (e.g. "Up to 8%") sometimes shows in the subtitle text style's colour instead of the card's configured subtitle colour. The card's subtitle colour should always win, so subtitles match the intended design.

In PerksCardComponent's bind code, the subtitle's visibility depends on whether its text is non-empty. After that, setTextColor is called with subtitleColour resolved against the context, and only then does subtitleTextStyle.applyTextStyle run on the same view. The comment there says as much: when the text style carries its own colour, it silently replaces subtitleColour. That is the bug. A card that is given an explicit subtitle colour ends up showing whatever colour the style brings.

The fix is to swap the order: apply the text style first, then set the colour, and update the comment to match. I'd rather do that than strip the colour out of the style or add a check for whether the style sets one. Reordering keeps the style's other attributes intact, and the explicit colour always ends up on top. The overlay handling that follows doesn't change. For the test, I'll open Shopping, find the TextView reading "Up to 8%", and assert that its current text colour equals label_color_mk1. That is presumably the subtitle colour configured for that card.